Several app screens keep receiving updates after the user has left them. The map and the offer screen keep asking for location updates, and the chat and chat-history screens keep taking in new messages and conversations. There are also no tests for a screen that has been left. I want the test base to make it easy to open a screen, let it finish its posted work, and then leave it fully. It should also let a test feed the device fake location fixes. Then tests can confirm that a left screen stops listening, and that location fixes do not move a point the user has already tapped on the map.

The shared test base already has `open`, which builds an activity through Robolectric and hands it back while it is still resumed. No test can take a screen the rest of the way through its lifecycle. None can control location either. So when a screen registers a location listener or a chat listener and forgets to remove it, nothing catches it. I am adding `openAndLeave`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and runs `idle()` so posted work such as listener registration happens first. Then it pauses, stops and destroys the activity and returns it. Returning the destroyed activity matters for the chat tests. They look into the left screen's list afterwards and check that a later message or conversation never showed up there. I could have had tests drive an `ActivityController` themselves, but every test only needs the full exit, so one helper keeps the tests short.

For location I am adding `locations()`. It grants `ACCESS_FINE_LOCATION` on the application shadow and returns the `ShadowLocationManager` for the system location service. That manager is probably what feeds the location client the screens use. Tests can then call `simulateLocation` and check `getLocationUpdateListeners()`. The permission has to be granted before the screen opens, or the screen probably never registers a listener, and an empty listener list would pass for the wrong reason. The tests should check two things: after leaving the map or the offer screen, no location listeners remain, and on the map, fixes that arrive after a tap do not change the saved point.